Scenarios generated from a procedure, or from a package that runs procedure steps, lose two settings. They drop the procedure's "clean up on error" flag, and they drop the marking of which lines are clean-up lines. Sessions and session blueprints built from those scenarios lose the same information. As a result, an agent that restarts a failed or stale session cannot tell that it should run the clean-up tasks, and the test for that case has to patch the scenario tables by hand. Generated scenarios and the blueprints built from them should carry both settings as the procedure defines them.

For a procedure scenario, genTrtScenario writes a single SNP_SCEN_STEP of type T with fixed exits and no retry. It then calls genTrtTasks, which writes one SNP_SCEN_TASK per line of SNP_LINE_TRT. Neither method reads SNP_TRT.CLEANUP_ON_ERROR, and neither copies SNP_LINE_TRT.MAP_TASK_TYPE. The package path selects each step joined to SNP_TRT and writes the same step columns. The blueprint copy in genSession moves SNP_SCEN_STEP and SNP_SCEN_TASK into SNP_SB_STEP and SNP_SB_TASK using the shared column lists steps and tasks. Those columns are unset at the scenario level, so nothing reaches the blueprint either. The agent test works around this by updating CLEANUP_ON_ERROR and MAP_TASK_TYPE directly after generation. That shortcut is the gap I need to close.

For the procedure step, I don't want to load the flag through the entity API. Instead I'll turn the insert into an insert ... select over SNP_TRT where I_TRT matches pTrt.getITrt(), so the repository row supplies the value as stored. If no SNP_TRT row matched, no step would be written at all. The procedure was just read to get its name, so a match is probably guaranteed, but I'll keep that in mind. In the package query, SNP_TRT is already left-joined as T, so I'll add T.CLEANUP_ON_ERROR to the select list and the step insert. I'll bind it as a string, the same way the loop binds the other flag-like columns. Non-procedure steps have no T row, so they get null, and that fits because only procedure steps can clean up.

For tasks, genTrtTasks already selects per-line columns and copies a list of them as strings. Adding MAP_TASK_TYPE to that select and to the copy loop keeps the value exactly as written on the line. Clean-up lines and any other types pass through unchanged, and I don't need to interpret the codes. Tool and variable tasks are written elsewhere and will leave MAP_TASK_TYPE unset, which is probably right, since they have no procedure line.

In genSession, the steps and tasks lists are shared with the SNP_SESS_STEP and SNP_SESS_TASK copies. I'm not adding the new columns to those shared lists, because the session tables may not have them. The Javadoc will say these values are held only by the blueprint, though I still need to check that against the session table definitions. So I'll prepend CLEANUP_ON_ERROR and MAP_TASK_TYPE explicitly in just the two blueprint inserts. The Javadoc on genTrtScenario, the package scenario method and genSession needs updating to describe the new behaviour.

Other columns worth checking are SNP_TRT.CLEANUP_ON_ERROR's type and whether SNP_SCEN_STEP accepts null there for tool and variable steps. Both probably match the string-binding pattern already used. Option-filtered lines behave as before: a skipped clean-up line simply doesn't produce a task, so there is nothing to copy for it.

The agent test should stop patching tables. Its procedure should call setCleanupOnError(true) and mark the "clean" line with setCleanUp. The assertions should still show the clean-up task running when the stale session is recovered. A focused check would also confirm that the scenario step carries CLEANUP_ON_ERROR='1', that the clean line's task carries the clean-up type while main's does not, and that both values appear in SNP_SB_STEP and SNP_SB_TASK for a runnable session.